The series summary screen reports when it has finished rendering, showing either its series or its error state. Today that report is treated as a follow-state update, and there is no measure of how long the screen takes to render. We want one render-time analytics event per screen creation when the series renders, and nothing when it shows an error.

Right now the fallback branch of SeriesActionTask casts the target to SeriesSummaryFragment. It passes flag and the SeriesId identity from extra to setFollowed on the seriesViewModel, as if the callback carried a follow state. In fact the callback signals that the screen has rendered: flag is true when it rendered its series and false when it fell into its error state. So I am replacing the setFollowed call with timing. The screen needs a start mark, which I record with TimeSource.Monotonic when the fragment is created for a series. It goes in a timer store on the view model under the key "series", and a put replaces any older mark, so each creation restarts the timer.

On a successful render I remove that mark rather than read it. That makes logging happen once per mark. If no mark is present I return and log nothing, which covers a repeated render with no new creation. I then log a SeriesSummaryEvent through the view model's analyticsContext logger, with the elapsed whole milliseconds, extra as the key, and kind 1. Because extra is no longer cast to SeriesId, the event's seriesKey widens from Serializable to Object. On an error render I log nothing.

Tests should check four things:
- One creation followed by a successful render logs exactly one event with a non-negative duration.
- A second render without a new creation logs nothing.
- An error render logs nothing.
- A recreation restarts the mark.